In the video editor opened from the arrange screen, the filter strip does not work: its filters are never set up, so choosing one does nothing useful. The fourteen stock filters should be available in the strip's order, so tapping a filter applies it, tapping the first entry clears it, and picking a frame writes that frame image for rendering. This also needs test coverage.

The activity's setup gets FFmpeg, the progress view and the app context, but it does not add anything to filterList before the strip is built. The strip's labels follow filterNames, so the list that should back them probably stays empty. Any index the strip hands over then has no filter to apply. I will fill filterList in onCreate with the IFFilters set, in the same order as filterNames: 1977, Amaro, Hefe, Hudson, Inkwell, Lomo, LordKelvin, Nashville, Rise, Sierra, Toaster, Valencia, Walden and XproII. Order matters here because the strip is index-based, and a mismatch would apply the wrong look under the right label. Building the list once at startup, next to the other setup, is simpler than creating a filter at click time. I still need to check that filterList is not filled a second time somewhere else.

The test opens the manage panel with toggleManageButton and waits until themeLayouts holds 15 entries, which is the "none" entry plus the 14 filters. Tapping entry 3 should set AppState.selectedFilterIndex to 2, which pins the offset of one for the leading "none" entry. Tapping entry 0 should bring the index back to -1. For frames, the test waits for two originalLayouts. It deletes FileUtils.frameFile first, so a file left behind by setup cannot make the check pass. It then taps entry 1 and checks that selectedFrameIndex is 1 and that the frame file is written again with content. I am also widening the class doc to J31 and J32.